The delete-confirmation dialog in the downloading view builds a SpannableString only to turn it straight back into a plain string. It has no styling, so the wrapper and its import are noise. The dialog should keep showing the same title, message and buttons, with the message set simply.

In showDeleteConfirmDialog, DownloadingView creates a SpannableString from "是否删除当前下载任务" and then calls setContent(s.toString()). No spans are ever set on it. The text that reaches ConfirmDialog is therefore exactly the literal, and the SpannableString does nothing. I pass the literal to setContent directly and drop the android.text.SpannableString import, which nothing else in the file probably uses. I don't switch setContent to take a CharSequence so styling could be kept. The dialog's API already takes a string, and nothing here wants spans.

The visible result should be identical: title "删除确认", the same message, and the "取消" button with its listener. The same cleanup pass swaps magic numbers in other files for named constants, DownloadManager.MAX_RUNNING_TASKS, SC_REQUESTED_RANGE_NOT_SATISFIABLE and TIRAMISU, but none of that touches this file. A quick manual check that the dialog text is unchanged is enough. There is no logic here worth a unit test.